When vehicle waybills finish loading after an appoint-driver or cancel-assignment action, the screen shows two toasts. After a cancellation, the "appoint success" message appears alongside "cancel assign success". The user should see exactly one toast that matches the action taken.

In onVehicleWaybillLoaded, the first thing that happens is an unconditional toast with co_hint_appoint_success. After that, a branch on confirmType shows co_hint_appoint_success again for type 1, or co_cancel_assign_success for type 2. So an appoint shows the same message twice, and a cancel shows a wrong success message followed by the right one. The unconditional call looks like a leftover from before confirmType existed.

I'll drop the unconditional toast. To keep the old behaviour for any other confirmType value, I'll add an else branch that shows co_hint_appoint_success, so some confirmation still appears. The EventBus posts that refresh the bill list and finish the activity stay as they are. A test should check that a single toast is shown for each confirmType, with the cancel text for 2 and the appoint text otherwise.